The app keeps two separate bean types for what is really the same user object. One is returned by login and stored through UserInfoHelper. The other is returned by the get-user call and cached through UserHelper. Both wrap a user with a token, avatar, mood and identify info. Screens such as the withdraw screen have to juggle both types. We want one shared user bean used everywhere, so callers stop converting between near-duplicate classes.

Right now the withdraw activity holds its `user` field as GetUserBean, which initBankCard loads. In the submit path it also pulls a LoginBean from UserInfoHelper.getUserInfo() to read the token. Both objects expose getUser(), and the code reaches the same shape through them: getIdentifyInfo().getStatus() on one and getToken() on the other. Keeping two classes for one payload forces every screen to import both. It also makes UserInfoHelper and UserHelper disagree on types.

I'm merging them into a single UserParentBean rather than having one class extend the other. An inheritance split would still leave two names to choose between at every call site. Here the field and the local become UserParentBean, and the two imports collapse into one. The null and status guards stay as they are: status not -1 and equal to 1, and a non-null token. UserInfoHelper.getUserInfo, UserHelper.getUser/getUserBean/saveUser, and every contract's getUser(...) callback have to switch together. Settings, account, binding and gift-exchange screens are among them, and the rest probably still need a look. The merged bean must carry every field either old class had, probably including identify info, avatar, mood and token. A test should round-trip a stored user through both helpers. It should also check that the token and the identify status survive.